On the body temperature day view, the day's lowest and highest readings can be wrong. If a reading's first value is zero and the real temperature comes from a later value in the same record, the day lowest comes out wrong, often as zero, instead of the true minimum. I want the day min and max to reflect only the accepted readings, so users see meaningful figures.

Today `BtDayFragment` seeds `day_min_bt` and `day_max_bt` from `btModels.get(0).getBt_value1()`. Inside the loop it also compares against `getBt_value1()` on each model, not against the local `bt_value1` that was accepted and added to the average. When the first record's first value is 0 and the accepted value is probably taken from a later slot, the seed is 0. No accepted reading is lower than that, so the minimum stays at zero. The bad value also leaks into the comparisons. The average already uses the accepted `bt_value1`, so min and max disagree with it.

I will start both at 0 and let the first accepted reading set them, keyed on `noneZeroHrCount == 1`. After that, the accepted `bt_value1` drives every comparison. I prefer this to seeding from some other element, because the first element may itself be a rejected reading. With this approach, min and max only ever see values that also feed the average. When no reading is accepted, dividing by `noneZeroHrCount` would be integer division by zero. So I guard it, and the average stays 0.

A test should use a day with a 10:00 record of {0, 365, …} and a 16:00 record of 370s. It should expect max "37.0" and min "36.5".